MainActivity, the screen that lists scheduled messages, reaches its base activity, popup menu, permission check, local broadcasts, view binding and action bar through short, unclear names instead of the published AndroidX and ButterKnife APIs. That makes the screen hard to read and to keep compiling against the real libraries. The sibling screens and helpers have the same problem. MainActivity should use the standard library calls and behave exactly as it does now. The list adapter and menu listeners also need a way to open a message, show a message's popup and cancel scheduled messages from outside the class.

Today MainActivity extends androidx.appcompat.app.m. It checks its four permissions through b.f.a.a_2.a, registers and unregisters the reload receiver through b.m.a.b_2.a(this).a(...), and binds views with ButterKnife.a. It gets the action bar from i() and sets it up with b, f and e. The item popup is a Z whose menu and inflater come from a() and b(), with its listener and show done by a(...) and c(). Nobody can tell from these names what the calls do, and they probably don't resolve against the AndroidX and ButterKnife artifacts the project declares. So the need is one of naming, not behaviour.

I'll switch each call to its public counterpart, matching on what the call site clearly intends. That gives AppCompatActivity as the base class and ContextCompat.checkSelfPermission for the permission checks. The reload receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Binding uses ButterKnife.bind, and the action bar comes from getSupportActionBar with setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I could wrap these in local helpers to keep call sites short, but that would just add another layer of unclear names. Direct library calls read better and match what the other screens are moving to.

Behaviour has to stay as it is. The permission array order must still match onRequestPermissionsResult, which reads grantResults by position. The reload action string "vn.caltanex.smsscheduler.ReloadDataAction" stays fixed, and the receiver is still registered in onCreate before the first reload and unregistered in onDestroy before super. Binding still comes right after setContentView. The popup keeps Gravity.RIGHT, and it still hides the stop-scheduled item unless the status equals "Scheduled". The action bar is dereferenced without a null check now, and I keep that as it is. The theme presumably provides one, but that is worth confirming.

The adapter and the menu listener classes live outside MainActivity, and they need entry points. I'll add two small package-private methods. One opens the editor for a tapped id by delegating to openSmsEditor. The other shows the item popup for a long-press by delegating to showItemPopup. I'll also relax cancelScheduledSms from private to package visibility so a listener, probably the stop-all menu handler, can call it. These stay thin delegates so the logic keeps a single home.

Other files need matching updates. ManageTemplateActivity and SmsActivity get the same base class and action-bar changes, and their k() override becomes onSupportNavigateUp so the up button keeps working. Without that rename the method would not override anything, so its @Override annotation would not compile. SmsUtils has to send the reload broadcast through LocalBroadcastManager.sendBroadcast, or MainActivity's receiver would never hear it. Its notification builder and task stack need the NotificationCompat and TaskStackBuilder names. The generated MainActivity_ViewBinding should use Utils.findRequiredViewAsType and implement unbind, since the Unbinder interface requires it.

A test should start MainActivity and confirm the three bound views are non-null. It should send a ReloadDataAction broadcast and check that the list reloads, then destroy the activity and confirm the broadcast no longer reaches it. For the popup, a long-press on a "Scheduled" item should show the stop item, and any other status should hide it. It's also worth checking that the up button in the template and SMS screens still finishes the activity.